NotificationsViewModel performs its null checks through an unclear runtime helper, `runtime.Intrinsics.h`, which takes the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin JVM Intrinsics. This class should use the same readable, standard null-parameter checks, so its checks behave and read like the other view models and executors.

Today the constructor and handleIntent call `Intrinsics.h` from a `runtime` package, passing the name string first and the value second, for useCases, reducer and notificationIntent. The helper name says nothing about what it checks, and the argument order is the reverse of the Kotlin convention. Sibling classes such as NotificationDetailViewModel and EnterNameExecutor are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll do the same here: swap the import, then rewrite each call with the value first and the same name strings ("useCases", "reducer", "notificationIntent").

The main risk is the argument order. If I only rename the method and keep the old order, the name strings end up in the value slot, and the calls no longer compile, because none of the three arguments is a String. The rest of the class stays as it is, including the intent dispatch and its note about concurrent LoadNotifications coroutines. Whether `runtime.Intrinsics` is still used elsewhere still needs a look before it could go. A test should pass null for each parameter and check that the error names the right parameter.